The real backend reports a successful call with "code":1, but the hand-written canned replies in our Robolectric tests still say "code":0. Once the client judges success the way the server does, every one of these replies looks like a failure. The group lists, shared resources, members, teacher space, point records, order history and similar screens would then show nothing, and the tests would fail for the wrong reason. The stubbed responses should say what the server really says, so the tests exercise the success path and keep guarding the behaviour users see.

In this group fragment test, setUp starts a BackendStub and registers canned JSON for service/group/list, videos, resources, questions and member. Every body starts with "code":0. The resource-detail test and the member test do the same for getresourcedetail, favourite and getuserinfo. The bodies are otherwise realistic: itemCount, data with folder, videos, resource or question arrays, and member rows with createflag. Only the status code is out of step with what the server sends on success, which is 1.

The cause is a mismatch between the fixtures and the protocol. The tests only pass because the client accepts 0 as success. If the client is to treat 1 as success, matching the backend, these stubs become error responses. Each screen would then drop the data or show an error, and assertions such as finding "王老师", "管理员" or the "期中试卷" row, or waiting for a getresourcedetail request with resid 11, would break. Those tests would be checking a code path that production never takes.

I could make the client accept both 0 and 1, which would leave the tests alone. I reject that because it would blur the rule about what success means and could hide real failures. The fixtures are where the error is, so I correct them. Some tests build their replies with StartFlow.ok(...), for example for myresourcekind, myreskind and getallvideostatistic. Those are probably already right, and I should confirm that helper emits code 1 rather than assume it. What I change here are the raw literal strings.

The edit applies to every literal reply, not just this file. TeaSpaceActivityTest, PointRecordActivityTest, FrequentlyQuestionsFragmentTest, MyFileLevelTwoActivityTest, MyResourceActivityTest, MyFilePresenterTest, OrderHistoryActivityTest, SubmitStatisticsActivityTest, ClassMemberCommentActivityTest, TinyClassLookingRecordActivityTest, MyResourceFragmentTest, MyTFragmentTest, MyTinyClassActivityTest and CreateLiveActivityTest all stub with "code":0 the same way. Mutating calls matter too, not only list fetches: favourite, deleteresource and deletevideo carry a msg such as "收藏成功" or "已删除" that the UI probably shows only on success. Replies that arrive partway through a test need the same fix as those in setUp, for example getuserinfo in the member test, scoreloglist in the remarks test and the resources stub in CreateLiveActivityTest. I should search the test tree for any remaining "code\":0 in a reply meant as a success.

One edge case is an empty but successful reply, such as purchaselist with an empty data array. It still needs code 1 so it renders as an empty list and not as an error. Another is that a few tests may stub "code":0 on purpose to test failure handling. Those must stay as they are, and I need to tell them apart from success fixtures before I change them. I leave every other field as it is, so each test still asserts exactly what it did before.

After the change, the tests should pin down that a "code":1 reply fills each screen: the group appears after service/group/list is awaited, the members tab shows both teachers with the creator marked as 管理员, the shared PDF opens, and it can be collected. Ideally a separate test also shows that a non-1 code is treated as a failure, so the success rule itself is covered and not just implied by the fixtures.